The report viewer and the letters' PDF viewer are supposed to share one zoom setting, so the zoom chosen last in either opens the other the same way. Today they disagree: choosing Fit Width on a report opens the next letter at Fit Page, and the reverse. Both viewers should agree.

GUIController maps the stored zoom setting to the PDF viewer through zoomModes, indexed by the setting's value. It has 0 as DocumentViewport.ZOOM_NONE, 1 as ZOOM_FITWIDTH and 2 as ZOOM_FIT. The shared setting, "documentZoomMode", is meant to read 1 as fit page and 2 as fit width, which is probably how the report side already writes it. So each viewer reads the other's choice swapped. The smallest fix is to reorder the array to ZOOM_NONE, ZOOM_FIT, ZOOM_FITWIDTH. That is better than remapping on the report side, which would change the meaning of values that side already stores. Index 0 keeps meaning no zoom.

Any code that turns a viewport zoom back into a setting value probably looks up the same array, so it follows the new order. I still need to confirm that nothing hardcodes 1 or 2 for the PDF viewer. A value saved under the old order will now open the other fit mode once. The test should check both directions: a report set to Fit Width opens the next letter at ZOOM_FITWIDTH, and a letter closed at Fit page opens the next report at Fit Page.